Several screens construct `AsyncTaskRunner` with the diamond operator. Others pass a single type argument such as `AsyncTaskRunner<String>`. The project wants every runner construction to spell out both type arguments explicitly, with no diamond. That keeps the code compiling against the runner's two-parameter generic form and makes each call site show which result bean it produces. The loan repay screen's three runners are part of this.

This activity builds three runners: the SMS send with code 3, the bank card load with code 1, and the repay submit with code 4. Each uses the diamond operator and assigns to a raw `AsyncTaskRunner` local. Relying on inference there is fragile, and the rest of the codebase is moving to explicit arguments. So I give each one `<LoanBaseBean, String>`, with the loan result bean first, matching how the other screens name their bean first and a second type after it. I leave the raw local type alone; tightening it would ripple into the `execute` calls and the loaders, which is more than this sweep needs. Note that `getAppUser().detail` is typed against `LoanSummary` in another screen's runner, so whether `String` is right for the bank card call still needs a look.

Behaviour must not move. The constructor arguments stay `applyResult.applyId` or `getAppUser().detail`, `showLoading` still runs before `execute`, and the routing codes 3, 1 and 4 still match `handleMessage`. The sibling activities and fragments need the same treatment. The check is a clean compile plus the three flows still reaching their handlers.